Several activities pass bare numbers to Android framework calls, such as a literal 0 as the SharedPreferences mode or 0 and 1 as network types. This hides the intent and leans on comments to explain it. Replace these with the named framework constants so the code reads clearly without changing behavior.

In DataPrivacyActivity, termsAccepted and termsDeclined both call getSharedPreferences("MyPreferences", 0) and write didAcceptTerms. The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that from memory or a comment. AgreementOfTermsActivity has the same literal, with the comment "Mode 0 is MODE_PRIVATE", and ScanResultActivity_old has the same literal where it reads checkServiceUrl. I'll use Context.MODE_PRIVATE in all of them and add the android.content.Context import where it's missing. The value is unchanged, so the prefs file and its keys don't move.

The same fix applies in SuperActivity's connectivity check. getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I'll drop the "type 0"/"type 1" from the comment. I'll keep the mobile-then-Wi-Fi order and leave the existing comment's note that other network types count as offline, since this is a readability change, not a behavior change. There's no behavior to test beyond checking that the prefs still read and write the same flag and that the build compiles.